The banner code in the task home list calls the ConvenientBanner through opaque single-letter methods, a(), c(), a(boolean) and b(boolean). This makes the turning, stopping, looping and indicator logic hard to read and maintain. The same pattern repeats in other banner screens. Every banner should use the widget's descriptive method names while behaving exactly as it does now.

In TaskHomeAdapter the banner item hides the banner when the list is empty, stopping it first if it is turning. Otherwise it sets looping and indicator visibility from needToScroll and starts turning at 3000 ms, or -1 for a single banner. All of this goes through calls named a(), c(), a(boolean) and b(boolean). From how they are used, a() is probably isTurning, c() is stopTurning, a(boolean) is setCanLoop and b(boolean) is setPointViewVisible. I'll switch to those names and leave the control flow and arguments untouched.

The same opaque calls appear in TaskListAdapter, WithDrawalActivity, RankFragment, FriendFragment and PostMessageListAdapter, so those need the identical rename. The ConvenientBanner class (and any other callers) must expose these named methods, which still needs a look. Since behaviour should not change, a test should pin down the following:
- an empty list stops a turning banner and hides the view;
- a single banner neither loops nor shows indicators;
- several banners loop, show indicators and turn every 3000 ms.